The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. That hides which Apollo type they implement and makes them read differently from the rest of the code. They should use the real `Adapter` name consistently, with no change in behavior.

Right now this file, the root adapter for the enroll mutation's `Data`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares the object as a `ResponseAdapter<CampaignEnrollMutation.Data>`. The alias is only a renaming. Nothing about parsing changes: `fromJson`, `RESPONSE_NAMES` and the missingField handling for the required "campaign" key stay as they are. I'm importing `Adapter` directly and using it in the supertype. The alternative would be to keep the alias and document it, but a local name that doesn't exist in Apollo confuses readers and search. There is also a wildcard `com.apollographql.apollo.api.*` import, so `Adapter` would resolve without the explicit line. I'm keeping the explicit import anyway for clarity.

The same edit has to go into every sibling adapter that uses the alias, including `$Enroll`, `$Campaign`, the vehicle, OTP, shop, card, biometric, bad-debt and profile ones, plus any others still using it. Then a grep for `ResponseAdapter` should only hit object names. No new test is needed. A successful compile and the existing parsing tests passing unchanged are enough to show that behavior is identical.